Profile pictures in the recent-followers header are loaded through an unclear helper whose class and method names (c.a.a.g with single-letter methods) say nothing about what they do. In this fragment it is even called through a null-cast expression. I want every avatar in the app loaded through the image library's documented, readable API so this code can be understood and maintained.

Right now the header loop in RecentFollowersFragment loads each follower's picture with ((c.a.a.g) null).v(getActivity()).s(url).l(headerBinding.avatarImage). That is a call through a null-cast reference to a method named v. The adapters, FollowerView and AnalyzeDialog do the same job through c.a.a.g.u(context).s(...).l(...). Nothing in these names shows that this is image loading, and the null cast looks like a crash waiting to happen even if the call is static. I'll replace the chain with Glide.with(getActivity()).load(followers.get(i).getProfilePicUrl()).into(headerBinding.avatarImage) and import com.bumptech.glide.Glide. I'm not wrapping it in a helper of our own, because the library call is already short. In the same import block I'm moving the SimpleArrayMap import in with the other androidx imports.

The same swap has to go into every other file that calls the c.a.a.g helper. That includes FollowerAdapter2, which imports c.a.a.g directly, and that import has to go. I still need to check whether getActivity() can be null here, for example after the fragment is detached, because Glide rejects a null argument. A test should confirm that each header row's avatarImage gets the URL of the matching follower.